The personal data screen's binding class types its toolbar entry `i` and its entry `c` as plain `View`. The activity cannot reach the toolbar's title text or back button through the binding to set the "personal data" label and close the screen. Nor can it treat `c` as an image. The screen's code is being moved onto the shared toolbar and new navigation, and it fails to compile against the current binding. The binding should expose the included toolbar as its own typed binding and `c` as an image view, while still reporting a clear error when a required view is missing.

Right now `ActivityPersonalBinding` stores every child except the text rows as a bare `View`. In `bind`, `i` is looked up with `ViewBindings.findChildViewById` and passed straight to the constructor. `c` is also a `View`. The activity is switching to `binding.i.tvTitle` and `binding.i.ivBack`, and neither exists on a `View`. So the binding has to describe the layout more precisely: `i` is an included toolbar layout, and `c` is probably the avatar image.

For `i`, I keep the existing null check and `break missingId` path exactly as it is. After that check, I wrap the found root with `ToolbarBinding.bind(i)`. I pass that nested binding, not the raw view, into the constructor, and I change the field and constructor parameter to `ToolbarBinding`. This is the usual shape for an `<include>` with an id. The other option, looking up the title and back views directly from the root, would flatten the toolbar's ids into this class. It would also duplicate what the toolbar binding already knows. For `c`, I only narrow the declared type to `ImageView` and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the lookup call stays the same.

There are two edge cases. If the `i` view is absent, the existing missing-id exception still fires with the resource name. If `i` is present but lacks its own children, `ToolbarBinding.bind` throws its own missing-view error, which seems right. If the layout ever declares `c` as something other than an `ImageView`, the assignment fails at runtime with a cast error. So the XML needs a look to confirm that `c` really is an image view and that the include really points at the toolbar layout.

Beyond this file, `PersonalActivity` needs to use the new field names and the changed binding/view-model overrides. Any other caller that constructs `ActivityPersonalBinding` directly would need updating too, which is probably none. A test should inflate the layout through `ActivityPersonalBinding.inflate` and check that `i.tvTitle` and `i.ivBack` are non-null and that `c` is an `ImageView`. It should also check that a layout missing `i` still throws the "Missing required view with ID" message.